When the deferred latest-version check for mini apps runs, its response only reaches the version-check callback, so nothing gets preloaded from it. The result should feed preloading instead. The call should also use the current instance's host-provided server config and the current request and header helpers.

Right now, case 0 in DeferredAction takes the JSONArray of app ids and wraps it as "mappIdList". It posts that to the latestVersion/list endpoint under the server config, with a 20000 timeout, and hands the response to VersionCheck.latestVersionCallback. It reads the server config from MiniAppManager.getInstance().config and builds headers with BridgeLoader.buildHeaders(3). The response therefore only updates version info. I want the same request to drive preloading, so I'll route it to GarsarexPreloadManager.preloadCallback.

I'll keep the endpoint, body shape, method and timeout as they are. The config lookup moves to MiniAppManager.getCurrentInstance().hostInterface.serverConfig. The headers come from the no-argument buildHeaders(), and the send goes through RequestUtil.sendRequest. These helpers need a look to make sure they exist with these signatures and give equivalent headers. The `!!` still throws when no server config is set, so the comment stays.

A test should check three things: the URL, that the body contains mappIdList equal to the given ids, and that the response reaches the preload callback.